The settings screen routes network responses in its success and error callbacks by switching on hard-coded numbers (1004, 9002, 9003, 9014, 9023). A comment warns that these must match the values the request helpers use, but nothing enforces it. If a helper's tag changes, responses such as WeChat token, WeChat user info, WeChat sign-in or member info quietly fall through, and the screen stops updating with no error. I want these branches tied to the helpers' own request tags so they cannot drift apart, while routing and behaviour stay exactly as they are.

In the success callback, the switch on `tag` uses bare literals for five requests the screen does not name itself. 9014 parses a `MemberBean` and refreshes the view. 1004 handles the WeChat login result. 9002 stores the access token and, when the token is non-empty, asks for user info. 9003 parses `WxUserInfoBean` and calls `getWechatSignin`. 9023 parses `UserInfoMemberBean` for the mobile number. The error callback repeats 9002, 9003 and 1004 for a `Response`. The only link to the code that issues these requests is the field comment, so a renumbered helper breaks routing without a compile error.

My fix is to refer to the constants the issuing code already owns: `GetDataUtils.NET_DATA_USERINFO` and `GetDataUtils.NET_DATA_USERINFO_HOMEPAGE` for the member requests, `WXHelper.NET_LOGIN_WX` and `WXHelper.NET_LOGIN_WX_USERINFO` for the WeChat token and user-info calls, and `NET_LOGIN_WX_LOGIN` for the WeChat sign-in, which probably comes from `BaseLoginActivity`. One alternative the file itself suggests is adding more private tag fields next to `NET_LOGOUT` and `NET_WECHAT_UN`. That would just copy the numbers again and keep the drift risk. Pointing at the source constants removes the duplication, and the "must match" half of the comment is then no longer needed.

There are constraints to check before committing. Case labels have to be compile-time constants, so each referenced field must be a final int with a constant initializer. I still need to confirm this for all five, and that each one currently holds the value of the literal it replaces. If any differs, the routing would change instead of staying the same. Moving to named constants can also expose collisions. If `NET_LOGIN_WX_LOGIN` or one of the helper tags equals a local tag such as `NET_LOGOUT` (1001) or `NET_WECHAT_UN` (1002), the switch will not compile. That failure is useful, but it means I should look at the values together. The bodies of the branches stay as they are, including the empty-token check, the log messages and the 422 handling in the error branch.

Nothing else should need to change, since the constants already exist in the helpers. A test should check that each request's response reaches the right branch. Member info should trigger a refresh. The WeChat token should lead to a user-info request only when the token is non-empty. User info should lead to sign-in. The homepage member info should show the mobile when it is present. Errors for the token, user-info and sign-in requests should go to their own handlers. A simple check comparing the helper constants against the old numbers would also guard against accidental renumbering.